When the order-uncompleted screen is recreated, for example after rotation or after the process is restored, the system reattaches its saved order fragments. The screen then builds fresh copies and leaves the reattached ones orphaned. The screen should reuse the fragments the system already restored, so tabs keep their state and duplicate fragments do not pile up.

Right now the attach hook in OrderUncompletedActivity, whose head is probably onAttachFragment, sees a restored OrderTakeFragment or OrderDeliverPrintFragment. It ignores that instance and stores a brand-new one in the empty slot. Then initFragment throws the whole array away, replaces it with new Fragment[2], and creates two more new instances before switchConent(tabId). The fragments the FragmentManager has actually reattached are never tracked. They probably stay in the container alongside the new ones and keep their old state, while the activity switches between copies that are not attached.

The fix is to store the attached fragment itself in its slot, chosen by its type as before, and to have initFragment allocate the array and each fragment only when they are still null. That way a fresh start still creates both fragments, and a restore reuses whatever got attached. If only one of the two was restored, the other slot still gets a new instance. I should check that switchConent adds or shows fragments without assuming they are freshly created. A test should rotate the screen on each tab and assert that the fragment in each slot is the same instance the FragmentManager holds, and that no duplicates appear.